Some comments in the comment options sheet no longer describe what the code does. The ownership-check comment says "identifier" where the code compares against the author. The URL comment names getCrosspostSubreddit where the code uses getPermalink. Both comments should describe the actual behavior so readers aren't misled.

In CommentOptionsSheet, the block that adds Edit, delete and inbox-reply options is gated by StringUtils.equalsAnyIgnoreCase on the signed-in username and comment.getAuthor(). The comment above it talks about the comment's "identifier", which suggests an id comparison that doesn't happen. Similarly, getPostUrl builds the share and open-in-browser URL by prefixing a fixed host to comment.getPermalink(), but its Javadoc claims the value comes from getCrosspostSubreddit. Both are documentation drift. The code is right, and only the wording needs fixing.

I'm correcting the comments rather than touching logic. The behavior matches what the feature intends: own-comment options are keyed on the author, and the URL is built from the permalink. The case-insensitive comparison stays as it is. The neighbouring sheets, the share dialog and the comment sort sheet, get the same kind of comment cleanup alongside this. No test is needed because nothing executable changes.